Visibility calls across the app pass raw integers such as 0 and 8 instead of the named Android visibility constants. Readers have to remember what each number means, and comments have grown up to explain them. The calls should use the named values so they read clearly.

In the search adapter, convert sets the cancel icon's visibility with `this.showCancelIcon ? 0 : 8`. Functionally that means visible or gone, but the bare literals hide the intent, and a reader could mistake 8 for INVISIBLE. The same pattern shows up in the weather icon observers, the guide dialog listener, the picture adjust fragment, the recharge focus listener and the bottom animation listeners. One of them carries a comment that partly exists to translate the numbers.

I'll swap each literal for View.VISIBLE or View.GONE and add the android.view.View import where a file lacks it. This adapter needs that import. I'm not going to introduce a wrapper helper, because the framework constants already say exactly what's meant. Behaviour should not change, since the constants equal the old values. Any comment that only decoded the numbers can go. A quick check that the cancel icon still toggles with showCancelIcon is enough, and the remaining call sites still need a sweep.